The internal file helpers are moving to `com.aspose.slides.internal.io.FileUtil`. Template registration in `Input` still calls `com.aspose.slides.internal.io.File` to check that a file exists and to open it. It needs to use `FileUtil` so adding a template file keeps compiling and behaving as before.

Right now `Input` calls `com.aspose.slides.internal.io.File` twice. `addTemplateFile` uses `openRead(path)` to get a stream for `templateEngine.addTemplate`. The public add path first checks for null `key` and null `path`, then calls `exists(path)`, and throws an `ArgumentException` reporting that the path does not exist. The helpers are probably being consolidated under `FileUtil`, so these calls have to point there. A local wrapper that keeps the old name would leave two names for the same thing, so I am only retargeting the calls and leaving `exists` and `openRead` with the same meaning.

The null checks, the message text and the order of validation all stay as they are. Other places that still call the old helper class need a project-wide search. Tests should confirm that a missing path still raises the `ArgumentException` for "path", and that an existing file gets registered with its context type.